The meeting callback methods are named for the wrong events. For example, onStatusCode receives the id of a member who left, onForceLeave delivers a join ack, and onStarted fires when the connection breaks. Each callback should be named for the event it actually reports, so handlers stop being misread and miswired.

In MmcuService the dispatch switch sends several packet types to callbacks whose names do not match them. MEMBERJOINACK goes to onForceLeave, while ForceLeaveT goes to onStopped. MCUMEMBERLEAVE passes header.srcId to onStatusCode. MeetMessageT goes to onLayoutChanged, and MeetContentT goes to onMeetMessage. The enableChat flag, the CHAT switch and ban changes all go through onOnlineChanged. MeetEventHandler's bodies show the real meaning: onStatusCode looks up and removes a member, and onStarted resets state after a broken connection. I will rename these to onConnectionBroken, onForceLeave, onMemberLeave, onMeetContent, onJoinAck, onMeetMessage and onChatEnabled.

This is a rename only. No dispatch target changes, and no handler body changes. Swapping names in place is risky because onForceLeave and onMeetMessage get reused with different signatures. Every implementer and call site must move together so nothing resolves to the wrong overload. MeetListener needs the same treatment, with its implementers such as InteractiveClassActivity. Other implementers probably exist and still need a check. A test should feed each packet type to the dispatcher and assert that the expected renamed callback fires.